The account list popup and its base popup class are awkward to reuse. The base should be handed the layout to inflate, not a gravity value chosen when the popup is built. Callers of the account popup need to be updated to match. The view lookups around the SDK also carry redundant casts that make the code noisier than it needs to be.

Today AccountListPopup takes context, width, height, gravity and the account list, and passes the first four to BasePopupWindow. The layout comes from somewhere inside the base. I want the base constructor to take context, a layout id, width and height, so each subclass names the layout it inflates. Gravity is probably better chosen where the popup is shown than fixed in the constructor, but where it ends up needs a look. The new signature puts the layout id second and drops gravity. Every place that builds an AccountListPopup has to change, and BasePopupWindow itself has to change along with it.

The comment about order still holds. The base constructor is expected to call initViews(), so accountList is bound before this.accounts is assigned after super(), and nothing in initViews should touch accounts. While I'm here I'll remove the casts on findViewById in initViews and the ViewHolder. I'll do the same in LoadingDialog and DateListAdapter, which depends on the generic findViewById from the compile SDK. Tests should check that the popup inflates the layout it is given and finds pop_list, and that list items still bind the account text and the delete button.